The cancel listener on the collection-password screen keeps its text field under the name passwordField, though it probably holds the ID-number field. It only uses it to close the keyboard. The misleading name makes the form harder to follow. The name should say what the field is, matching the submit listener. Behaviour must not change.

PasswordCancelClickListener keeps the EditText it is given in a private field called passwordField. Its only use is in onClick, where Main.hideSoftInput receives it before the view swap and animations start. PasswordSubmitClickListener calls hideSoftInput with idCardField, so the cancel path probably receives the ID-number field as well. I still need to check the construction site in Main to confirm that. The name passwordField implies a field the listener never reads.

I am renaming only the field, not changing which field is passed. hideSoftInput just needs a view on the current form, so changing the argument would add risk for no gain. The field is private, so nothing outside the class refers to it. I am making the same rename in DialogDismissClickListener and ModifyPasswordConfirmClickListener. In the submit and change-password listeners, the numbered constructor parameters and locals get descriptive names. There is no behavioural change to test. Pressing cancel should still close the keyboard, inflate ds_password_main, and run the slide-in and slide-out animations as before.